The coupon campaign types (CampaignType, CategoryCouponList, Campaign, AdManagerCampaign, ImageLink, TypeCoupon) now live in a shared domain module under a campaign package. The coupon list UI still imports them from the old core coupons entities package. It should use the shared types so there is one source of truth.

This file builds a nested RecyclerView of coupon categories with BaseRecyclerAdapter and CategoryCouponListViewHolderFactory. It imports CampaignType and CategoryCouponList from com.torravio.mcdonalds.core.domain.entities.coupons. Those types are moving to com.torravio.domain.campaign. The factory and the viewholder and pager code that share them are moving the same way. If this file keeps the old imports, the compiler sees two distinct CampaignType types. Values passed between this adapter and the factory would then fail to type-check, or the build breaks once the old package is removed.

I only repoint the imports. I rely on the moved classes keeping their names and members, since every file touching them switches in step. I considered typealiases in the old package as a bridge, but that would leave two paths alive. I still need to confirm the new module is a dependency of this app module and that no other caller of the old package remains. A compile across the coupons screens is the main check. Any existing list-binding tests should still pass unchanged.